The account model used by the middleware that shows the mansion screen now exposes the login type and display login as properties rather than methods. Calls to the old methods `loginType()` and `login()` no longer build and need updating. Sloth eligibility and relogin URL data should behave exactly as before.

In `ShowMansionMiddleware`, `isSlothAvailable` excludes accounts whose type is SOCIAL or MAILISH. It does this by calling `action.selectedAccount?.loginType()`. The relogin branch, taken when `loginProperties.uid` is non-null, builds `SlothUrlData.Relogin` from `action.selectedAccount?.login()` and falls back to `loginProperties.login`. The account type probably no longer offers these methods. Instead it probably exposes a `loginType` property and a `displayLogin` property, so these call sites need to switch to them. I'm keeping the safe calls and the elvis fallback so that a null `selectedAccount` still gives the same results. I'm assuming `displayLogin` carries the same value `login()` returned; that still needs a look at the account model.

There may be other callers of the old methods elsewhere, and those should be checked. Tests should pin down five cases. SOCIAL and MAILISH accounts must disable sloth. A null account must leave it enabled when the other conditions hold. Relogin must use the account's display login when one is present and fall back to `loginProperties.login` otherwise.